Two voice-coaching problems during workouts. The periodic zone-coaching alert passes along heart-sensor readiness when it should not. The spoken average pace repeats the current pace value instead of the pace derived from average speed. Both alerts should say the right thing.

In the periodic zone-coaching branch, when secondsSinceStartActual divides evenly by zneCoachTrigger, voiceAlertTriggerWorkoutZoneCoaching is called with bHeartSensorReady as its second argument. For this timed coaching path the flag should be false. I have not traced what that parameter controls inside the method, so I should check its body and the other call sites to confirm false is right only here and leave the rest alone.

In the average-pace part of the message builder, the guard and the voiceAlertAddAvgPaceComponentToMessage call both use paceSeconds, which is the current pace. So the "average pace" clip speaks the wrong number, even though avgSpeedValue is already passed in. I will compute a local value with activeWorkout.getWorkout().convertPaceToTimeInSeconds(avgSpeedValue) and use it for both the guard and the call. That way a zero or missing average still skips the clip and its trailing silence. A test should check that, when current and average speeds differ, the average clip reflects average speed.